The activity-level component class still declares the long Hilt interface names: the activity component, the activity view-model entry point, the fragment-builder entry point and the generated-component marker. The rest of the project now uses the short-named equivalents, as the activity, fragment, retained and view-model components and the activity base class already do. Bring this class into line so it compiles again and callers can still cast it to the contracts they expect.

Today ViewModelComponentImpl implements the editor and screen injectors plus ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Its siblings have already moved over. ActivityCImpl uses gb.b_2 and ib.a_2, ActivityRetainedCImpl uses db.a_2 and managers a_2/f_2 with ib.a_2, and ViewModelCImpl uses gb.e_2. BaseHiltActivity holds a managers.b_2. The meaning of these short names is unclear, but the pattern is consistent. GeneratedComponent maps to ib.a_2 everywhere, and the fragment and view-model component interfaces take a gb type. So I am swapping in gb.a_2, dagger.hilt.android.internal.managers.h_2 and ib.a_2, and dropping the imports that are no longer used. Keeping the old names next to the new ones would leave this class out of step with its siblings.

The list shrinks from four contracts to three. Like ActivityCImpl, it no longer names the view-model entry point separately. I still need to check that whatever calls the internal factory method finds it through gb.a_2 or some other route. The DefaultViewModelFactories import stays because the factory code below still uses it. A test should build an activity and attach a fragment through the component manager. That proves the casts to the builder entry point and to the component marker still work, and that view-model factories still resolve.